The checkmark in a completed step of CPStepperProgressIndicator is drawn at the vector's intrinsic pixel size and offset by a value that is not in pixels. It only lines up at one dot size and density. It should stay centred and scale with the dot at any size.

Inside the draw scope, the dot is drawn as a circle with radius size.minDimension / 2. The check is then placed by translating by indicatorTint.value / 4 and drawing checkmarkPainter at its intrinsicSize. The comment says this offset is a quarter of the dot's dp number, passed to translate as pixels, so it is 6 for a 24 dp dot. That treats a dp value as pixels, and the painter's intrinsic size is also fixed in pixels. At any density other than 1, or at any other dot size, the checkmark ends up off-centre and at the wrong scale. The name indicatorTint for a size value is also unclear.

I'll base both numbers on size.minDimension, which is already in pixels and is already what the circle uses. The offset becomes a quarter of that and the checkmark is drawn as a square half that size, so it stays centred in the dot. That needs the Size import. The existing reverse translate after drawing stays, and it must still use the same checkOffset. A test should check the checkmark bounds at a few dot sizes and densities.